When the `settings_v2` remote flag is off, users reach the older screens under the More tab in settings: language, DST adjust and Hijri correction. No test covers these screens. A layout change could push a language name, the Automatic DST row or a back button off screen, or leave it unable to take a tap, and nothing would catch it. I want a test that covers this older path on a typical phone-sized screen. Each language should appear on a row that, when tapped, asks to switch. Tapping the Automatic row should toggle automatic DST. Each screen's back button should be visible and should close the screen.

The settings tests open settings through `openSettings()`, which builds `HomeScreen` and taps `settingLayout`. Nothing in them forces `settings_v2` off, so the older More tab screens go untested. From `SettingMoreFragment`, the rows `rllanguage`, `rldstadjust` and `rlhijricorrection` start `languageSettingView`, `PrayerDSTAdjust` and `Prayerhijricorrection`. To make the test deterministic, I set `settings_v2` to false in `RemoteConfig.prefs` and remove the key again in a finally block, so later tests see the default. I look up `SettingMoreFragment` among the support fragment manager's fragments instead of walking the view tree, because its rows are fields I can click directly.

I check user-visible behaviour, not just that each activity starts. In the language screen I find the Arabic label by its string resource and assert it is on screen. Then I click the clickable ancestor that `Screens.clickable` returns, because the label itself may not handle taps. The latest dialog should be showing and should contain `change_language_message`. I dismiss that dialog rather than confirming it, so the app's language does not change for the rest of the test. For DST I record `PrayerSettings.autoDst` first and assert that it flips, so the check works whichever value it starts at. The back buttons (`backView`, `back_rl`) must be on screen, and clicking them must leave the activity finishing.

I pin the qualifiers to w360dp-h720dp-hdpi so the on-screen checks run against a common phone size. The language screen's back button is only checked for visibility, not clicked. Its behaviour after the dialog closes probably needs a separate look. This test goes alongside a similar legacy-path test for the splash alerts page and a similar back-button test for the bedtime screen.